Changing the santa preference while the wallpaper runs reloads settings and swaps the sprite right away on the preference listener's thread. This can modify the scene while the engine is updating or drawing it. Setting changes should reach the scene safely. The tests should still prove the swap happens.

Right now onSharedPreferenceChanged calls LoadSettings directly. That detaches and re-attaches sprites on whatever thread delivers the preference callback, which can race the engine's update and draw pass over mCurrentScene. I'm moving the LoadSettings call into mEngine.runOnUpdateThread so the scene only changes between updates. That matches how the engine expects scene edits to happen. Adding locking around the scene would fight the engine's own loop. While I'm in this class, onDestroy should unregister the listener so a destroyed service stops getting callbacks.

The catch is that the reload is now deferred. The tests check child counts and the attached sprite right after commit(), so they would fail. I'm adding a nextFrame helper that idles the main looper for 16 ms. That probably lets the engine run one update, though I still need to confirm the test engine drains its update queue there. assertShowsAt calls nextFrame first. The santaID=7 case also calls nextFrame before it checks that the scene has no children.